When a batch of incoming IM messages includes an illegal message in a single-chat conversation, or a self-only message sent by someone else, every later message in the batch is silently dropped. It is neither saved nor returned. Such a message should only skip the conversation update. It should still be returned, and the rest of the batch should be processed normally.

Inside the Realm transaction in ImMessageStore, each message is handled in a loop. When the illegal-content check with getConvType() == 1 matches, or the isSelfOnly()-and-not-isSelfSend() check matches, the code does a bare return. That leaves the whole transaction body. The existing comment says the current message is already copied to Realm by that point. But the remaining messages are never handled, and the flagged message is never added to needSavedMessages, so callers never see it. The intent was clearly only to keep these messages from touching the conversation through ConversationManager.forUid(uid).applyMessageToConversation.

I'll replace the return with adding dpMessage to needSavedMessages and then continue, so only the conversation update is skipped. I also need to check whether the normal path adds to needSavedMessages after applyMessageToConversation. If it does, the add-then-continue keeps each message from being added twice. A test should feed a batch with a flagged message in the middle. It should assert that all messages are saved and returned, and that the conversation reflects only the unflagged ones.